When store or delete on AoSubClassLevel3 fails, the exception is only printed and then dropped, so callers think the operation succeeded. Failures should reach the caller, the way the run dates class already handles them. An owned transaction must still be aborted first.

Right now both store and delete catch the exception. If this object began the transaction (isOwnerTransaction), the catch block calls abortTransaction, then printStackTrace, and then the finally block runs. Control goes back to the caller as if nothing failed. The Javadoc on store even calls out that this differs from the run dates class. Anything that depends on the persisted state has no way of learning that it is missing.

The fix is to leave the abort and the finally cleanup as they are and replace the print with a throw of RuntimeException wrapping ex. Because the method signature stays unchecked, no callers need to change. The abort still runs before the throw, and the finally still releases an owned broker. When the broker is not owned, nothing is aborted and the exception simply propagates. Both Javadocs need rewording to match. A test should make the broker fail in store and in delete, then assert that a RuntimeException carrying the original cause is thrown and that abortTransaction was called only when the method owned the transaction.